The value screen's save-changes flow, which submits an edited price through the view model and tracks the edit action, can't be exercised by unit tests. Its state and handler are private to the activity. Tests need to reach them directly so the behaviour can be verified without driving the UI.

Right now DranoniaValueActivity keeps valueViewModel, tradeInLink and initialVehicleWithPrice as private lateinit properties. onValueSaveChangesClicked is private too. That handler tracks the "ValuePageEditSave" action, logs the price data and calls valueViewModel.submitUpdate. A test in the same module can't swap in a mock view model, pre-seed the lateinit fields, or call the handler without going through the UI wiring in onCreate.

I'm widening these members to internal rather than public, so they stay hidden outside the module while tests can reach them. I considered adding a dedicated test hook or a constructor-injection path, but either is more churn for an Android activity. No production behaviour changes, only visibility. A test should set the fields, call onValueSaveChangesClicked with a VehiclePriceTemp, and verify both the tracking call and the submitUpdate call. It also needs to make sure every lateinit property the handler touches is initialised first, so the test doesn't crash on uninitialised access.